The revenue details screen crashes if the user taps the "today" or "total" tab before the income summary has finished loading, because the summary data is still empty at that point. Separately, the order list behind the screen is refilled from the network callback's background thread while the list view may be reading it, which can cause inconsistent-state crashes or glitches. The screen should survive early tab taps and only touch the list the adapter displays from the UI thread.

In onClick, the check_today and check_total branches call incomeData.getToday_money() and incomeData.getTotoal_money() directly. The comment already says incomeData is filled by onIncomeParticulars and starts null, so a tap before that response arrives throws a NullPointerException. The simplest fix is to skip the setText call when incomeData is null while still applying the tab colour changes. That way the tab visibly switches and the amount text just keeps its current value. I considered disabling the tabs until the data loads, but that touches layout and the loading flow for little gain. When the data arrives, the text is probably set by onIncomeParticulars anyway, though I still need to check what it shows for the selected tab.

In the OkHttp onResponse for the order list, dataBeanList is cleared and refilled on the background thread, and only notifyDataSetChanged is posted to the UI thread. The adapter can read the list during a layout pass between the clear and the notify. That breaks the adapter contract and can crash with an inconsistency error. I'll move both the clear/addAll and the notify into the same runOnUiThread lambda. Gson parsing stays off the main thread. userIncomeOrderBean is effectively final, so capturing it in the lambda works. The null checks for an empty body or missing data stay. In those cases the list is left as is and the adapter is still notified, as it was before.

Tests should cover tapping both tabs before the income callback returns: no crash, the colours swap, and the text is unchanged. They should also check that a list response, including an empty or null body, updates the adapter without any off-main-thread changes to dataBeanList.